The checkout fragments still call the shared checkout view model by its old member names, such as cartLiveData. The view model's public surface has been renamed, so the cost summary screen no longer compiles against it. The screen should use the current names and keep the same behaviour.

CostSummaryFragment reads the cart in two places. It observes viewModel.cartLiveData to bind the cost summary when the flow is not saving a new card, and it reads viewModel.cartLiveData.value to decide whether the shipping label and cost get the accent colour in express checkout. The view model now exposes this stream as cart, and the old name has probably gone, so both references have to follow. The order branch already uses order and stays as it is. Nothing else in the logic needs to change: the null-safe costSummary binding, the cart != null check and the freeShippingInfo.isEligible condition all keep their meaning.

The same rename runs through ShippingMethodFragment, CheckoutAddressFragment and CheckoutPaymentFragment, together with other member renames there such as plusFlag and refreshCart. I'd rather update every caller than keep a deprecated alias on the view model, because an alias would leave two names for one stream. A test should confirm that the summary still binds from the cart or from the order depending on isSaveNewCard, and that the shipping highlight still applies only when free shipping is not eligible.